The app's pull-to-refresh screens still import SmartRefreshLayout from the old package, which no longer resolves once the project moves to the newer SmartRefreshLayout library. Every affected screen needs to compile against the new library and keep refresh and load-more working as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports stop resolving. The class names are unchanged, so I only repoint the three imports here and leave the code that uses them alone. I don't keep the old artifact around as a shim, because having two copies of the library would cause duplicate-class problems.

The same swap applies to every other screen that uses the library, including the ones that import OnLoadMoreListener or OnRefreshLoadMoreListener. The Gradle dependency, any XML layouts naming the view by its fully qualified class, and any global header/footer setup probably need updating too. I still need to check that the listener signatures match the new version. For testing, the app should build, and pull-to-refresh should still trigger a reload on this screen.